Several PTM operations on the PtmService interface still have no real implementation, so any caller using them probably gets nothing useful back. The missing calls are: the trace of project cards, the trace of task cards by backlog, closing backlogs by id, and fetching the previous work item for re-execution keyed by backlog id. Each should reach the PTM engine like the existing calls do: the request body takes its field names from the parameters, and the result is the response part of the PTM reply. This matters because trace views, closing backlogs and re-execution flows depend on these calls.

Every method in PtmServiceImpl follows one pattern. It calls `post` with a path constant, a request body built by `body(...)` from alternating key and value pairs, and a ParameterizedTypeReference over BaseResultDTO. The helper then returns the unwrapped response. The class comment says the implemented methods are the PtmService methods whose path is in PtmApiConstant. The four operations I need have no path in the constant class the class already uses, so they have no implementation here. I expect the registrar treats this class as the "part" backing PtmService, so those calls probably still land on the unimplemented fallback. That needs a look.

The paths for project card trace, task card trace, previous item by backlog id and close backlog by id exist only in the PtmApiConstant under http.constant. I considered switching the class's existing PtmApiConstant import to that class. I decided against it because every existing call refers to the current class by simple name, and switching would risk breaking constants that exist only there. Static imports of exactly the four constants I need avoid the name clash and leave the rest untouched. One of them is spelled Task_CARD_TRACE_LIST, which does not match the casing of the others. The reason is unclear to me, so I reference it exactly as declared and do not rename it. I also update the class comment so it says these paths come from the http.constant class.

The signatures and return types come from the interface. Project card trace sends "projectCardIds" and "uniqueId" and returns a list of PtmProjectCardITraceDTO. Task card trace takes a list of Longs named taskCardCode, but the values are backlog ids, and PTM expects "backlogIds". So for that method I break the parameter-name convention and send the key "backlogIds" with "uniqueId". I place it next to the other task card queries. Closing backlogs is void: I post "backlogIds", type the reply as BaseResultDTO<Object> and discard it. Any error handling stays in `post`, wherever it already lives.

The previous-item-by-backlog variant takes the same body as the existing getReExecuteWorkItem: "reExecuteType", "backlogId" and "memo". The difference is the reply, which is a map of TaskActivityItemVO keyed by Long. JSON object keys arrive as strings, so I depend on the message converter turning them into Long keys when it deserializes into Map<Long, TaskActivityItemVO>. That is worth checking against a real reply. If PTM has no data, the unwrapped response may be null rather than empty, and callers probably need to handle that the same way they handle the existing methods.

Other work goes alongside this. The same split applies to PtmTransformService: getBacklogId now has a part implementation that looks up the work item record through PtmService. Because of that, the registrar's whole-service bean name and part bean name for PtmTransformService have to be separated, as they already are for PtmService. I need to confirm that none of the four new paths collides with a path already handled by the existing constant class.

A test should pin the request each method sends and the unwrapping of each reply. It should check the path and the exact body keys, in particular that task card trace sends "backlogIds" and not "taskCardCode". It should check that the map variant yields Long keys, and that closing backlogs succeeds with an empty or null response. The job test for ptmData added alongside covers the transform side: the backlog id PTM holds for the user's work item ends up in the submit data.